Test screens that make a server request and then update their views are flaky: the helper that waits for the UI to settle can return while a request is still in flight. It should wait until no server call is running, so assertions see the result.

The settle helper in Ui loops, sleeping 40 ms each pass and counting consecutive passes where the main looper is idle. It needs six quiet passes in a row, and any non-idle pass resets the count. The trouble is that an OkHttp request runs on the dispatcher's background threads. While a response is outstanding, the main looper sits idle, so the count can reach six and settle returns before the callback posts its UI update. The profile tests then read stale views.

My fix is to also ask OkHttpUtils.getOkHttpClient().dispatcher() for runningCallsCount(). A pass only counts as quiet when the looper is idle and no call is running. Checking each pass inside the existing loop keeps the reset-on-activity behaviour. It also still gives the callback time to land on the main looper after the call finishes. This is probably the shared client that activities use, so it is worth confirming.

A slow or hung server now makes settle wait. The loop has no timeout, in either the old form or the new. A test should open a screen that loads user data, such as PersonActivity after login, and then assert the loaded text right after settle.